When the server answers one of the assessment tab's requests with a 200 body saying the auth token does not match, the body can carry surrounding whitespace or a trailing newline. The check for this message tolerates that padding, but the user is probably not being sent back to login. The mismatch should always lead to login, whatever whitespace the body carries.

In three background tasks in AssessmentTabFragment, a 200 response body is compared against "Auth token do not match" after trimming. When it matches, the untrimmed body is returned. The comment on the first of these says onPostExecute matches the string exactly to decide on the login redirect. If so, a body such as the message plus a newline passes the trimmed check in the background method and then fails the exact match later. The user stays on a broken screen instead of being sent to login. I still need to confirm how onPostExecute compares.

The fix is to return the trimmed string in all three places, so the value handed on matches the literal the check already uses. I could instead loosen the comparison in onPostExecute, but that would mean touching each handler. Normalising at the point of return keeps the contract in one place per task. I also need to update the comment so it describes a trimmed pass-through. A test should feed a body with leading and trailing whitespace and assert that the redirect to login happens.